Two gaps in the data layer need closing. A customer's cards should always be listed in the order they were issued, whatever order they were saved locally. And when the server fails a catalog item delete, for example with a 500, the delete should stay pending and go through on the next sync instead of being dropped, so the shop's catalog on the server matches what the shopkeeper removed.

The cards DAO's `forCustomer` returns a Flow of a customer's cards, and `CardEntity` carries a `seq` field. I suspect the query does not sort on it, so rows probably come back in storage order. A card upserted later with a lower `seq` would then show up after a newer one. The fix I want is to order the query by `seq`, ascending. I don't want callers to sort the list themselves, because every screen reading the Flow should get the same issue order. The test upserts seq 2 before seq 1 for customer "x" and expects the seqs back as 1 then 2.

For the catalog, a local delete seems to leave the pending state even when the server call fails. The row then never gets resent, and the server keeps the item alive. The pending marker should clear only after the server accepts the delete, and a failure should leave the row queued for the next `sync`. I still need to check how the catalog sync loop handles a failure on one item, so that the other queued items are not stopped by it. The test deletes "Rice" and makes the server fail "catalog/rice-1" once with 500. It then checks that the server row is not yet `isDeleted` after the first sync and is `isDeleted` after the second. That covers both halves: the failure does not lose the delete, and the retry lands it.